The VPF database class still declares its library lookups and LAT bounds handling with the old `com.luciad.shape.Bounds` type. Other code such as rasters, grids, magnetic north descriptors and geodesy helpers is moving to `ILcdBounds`, so this class has to follow. Callers of `getLibrariesAt` and `findLibrariesAt` should be able to pass `ILcdBounds` without converting, and behaviour should stay the same.

`VpfDatabase` imports `com.luciad.shape.Bounds` and uses it in three places. The public `getLibrariesAt` takes it and hands it straight to `findLibrariesAt`. `findLibrariesAt` takes it, calls `ensureLatLoaded`, and collects the libraries that intersect it. The third use is a local that holds the result of `latTable.getBounds(lName)` before it fills a four-float array, returning null if the lookup gives null. The same `Bounds` to `ILcdBounds` swap is under way across the codebase, including raster references, VertexArray and the magnetic north decoder. So the simplest step is a straight type substitution here, not an adapter or overload. I only want to use methods both types share, so nothing inside the method bodies should need to change.

The `latTable.getBounds` local only compiles if `LibraryIndexTable.getBounds` returns `ILcdBounds` (or something assignable to it). That class probably needs the same change, and I still need to check it. The public signatures of `getLibrariesAt` and `findLibrariesAt` are changing too, so every caller has to be found and updated. A test should check that a query bounds still returns exactly the libraries that intersect it. It should also check that the float-array lookup still returns null when the LAT entry has no bounds.